Tapping the house a second time while the tiger is already walking in starts the whole entry sequence again, replaying its sounds and walk. A second tap should start nothing more. The game should still reach the second menu once, with a clean sound sequence.

In MainScreen's touch handling, a tap on house3 with TigerState equal to 1 plays house3's animation and the kaimen and sxuehangzi sounds, then sends the tiger walking to the house base. TigerState is never changed in that branch, so it stays 1 for the whole walk. Any further tap during the walk passes the same check and runs the sequence again. The simplest fix is to set TigerState to 0 as soon as the branch is entered, which makes the existing condition fire only once per entry. I prefer that to disabling house3's listener or touchability, because the state flag is already the guard and would otherwise need separate bookkeeping to restore.

StartTest should tap the house, run one step, tap again, then run two more steps. It should check that the screen is a SecondMenu and record the sound order with a spy on kaimen, sxuehangzi and pao. The expected order is kaimen, kaimen, sxuehangzi, pao. The second tap probably still sounds kaimen through tap handling outside the guarded branch, which needs a look. Neither sxuehangzi nor pao should play a second time.